The service factory builds API clients by hand. It calls Proxy.newProxyInstance with an unclearly named invocation handler, retrofit2.k0_2, and it casts the client to the unclearly named type retrofit2.l0_2. This ties the factory to Retrofit internals. Services should come from the public Retrofit API, the same as the interfaces now use the standard retrofit2.http annotations.

Today create() takes the Lazy in `third`, casts its value to retrofit2.l0_2 and checks that the class is an interface. It then walks the interface hierarchy with an ArrayDeque. Finally it builds a java.lang.reflect.Proxy around a retrofit2.k0_2 handler. Because the API interfaces now carry GET, POST, Query, QueryMap, Body, Field and FormUrlEncoded, the parsing should go through the normal Retrofit path. The handler is an unclear internal that I would rather not depend on. The simplest move is to cast to retrofit2.Retrofit and return retrofit.create(clazz). Then the Proxy import is no longer needed.

I'm keeping the existing interface check and hierarchy walk. They probably repeat what Retrofit validates, but they still throw the same IllegalArgumentException messages. Whatever `third` wraps probably needs checking, so the cast to Retrofit holds at runtime. A test should create one of the services, such as ShelfApi, and confirm that calling it hits the annotated path with the right query parameters.